The "invite friends" share for a group order builds a wrong mini program link. From the order list, the group_order_id parameter carries the group id instead of the order's id. From both the order list and the order detail page, the userid parameter has a stray "1" in front of the real user id. Friends who open the shared card therefore land on the wrong group order or get attributed to the wrong user. The shared path should read pages/pinDetail/pinDetail with the order's group id, its group order id, and the plain current user id. Tests should check the exact path that gets shared.

Two screens build the invite path. The order list fragment, on a tap of the invite item, uses `info.group_id` for both group_id and group_order_id. The field the row actually carries for the order is `order_id`. It then writes `&userid=1${CheckUserUtil.getUserId()}`, which puts a literal "1" in front of the id. The order detail activity builds the path from `group_id` and `group_order_id` on `mOrderDetailInfo`, which is right, but it has the same `"&userid=1" +` prefix. Both hand the path to `WxShareProgramUtli.shareWxMiniProgram`. The "1" is probably a leftover from hard-coding a test user. The fix is to drop it in both places and, in the list, use `info.order_id` for group_order_id.

The existing order test only checks the toast "您的设备未安装微信" after the list's invite tap, so it never sees the path. To pin the path down, I want to capture the argument handed to `shareWxMiniProgram`. The parameters on the share method, and the @RealObject in the shadow, suggest it is an instance method. `WxShareProgramUtli` may well be a Kotlin object, with Kotlin calling it like a static. A Robolectric shadow on `WxShareProgramUtli` records the path in a static field and then calls through to the real method via a reflector interface marked `@Direct`. This keeps the real behaviour, so the "not installed" toast still appears and the existing assertion holds.

I could instead mock the WeChat API or spy on the intent. But the toast comes from inside the real share, and replacing the share outright would lose it. A pass-through shadow is the least invasive option, and registering it through `@Config(shadows = ...)` on the test class applies it to every test there. Because the field is static it lingers between tests. That is fine as long as each assertion follows its own tap, since the tap overwrites the field.

For the list, I assert right after tapping row 1 that the path is "pages/pinDetail/pinDetail?group_id=0&group_order_id=" + ids.get(9) + "&userid=" + CheckUserUtil.getUserId(). That row should correspond to the tenth created order, and its group_id comes back as 0 from the fake shop server. With the old code group_order_id would be 0 and userid would have the extra "1", so both bugs fail this check. The expected user id is read from `CheckUserUtil.getUserId()` rather than hard-coded, so the check follows whatever login state the test set up.

For the detail page, I set the goods to `ShopServer.GROUPING` before the shipped-state checks. I open the detail, tap `tv_invite_order_detail`, and expect group_id=0 and group_order_id=0 with the plain user id. That covers the prefix bug there even though the ids themselves were already right. The values of 0 reflect what the fake server returns for these fields, which I should confirm in the server code before relying on it.

Nothing else in the invite flow needs to move. The title text and the other share arguments stay as they are. Other tests in the same run cover the crash handler, and they do not touch this path.